The shared utility class `AppUtil` has names that do not say what its helpers do. `randomColor` is not random, because it always returns the same colour for the same name. `tintImageSrcVector` and `getBigDecimal` are also unclear. Callers such as the catalogue find-history adapter are hard to read as a result. The class and these helpers should get clearer names, with behaviour unchanged.

In the catalogue find-history adapter, `getView` uses `AppUtil.tintImageSrcVector` to put the white no-image vector on the row's image view. It then sets the background to `AppUtil.randomColor(name)`. The nearby comment already says the colour comes from the label text, so every entry on the same page gets the same colour. The name "random" is therefore misleading. The fix is to rename the utility class to `AppUtils` and give the helpers names that say what they do: `getColorForName`, `setTintedImage` and, elsewhere, `toBigDecimal`. I prefer this to adding wrappers or keeping the old names as aliases, because aliases would leave two names for the same call.

For this file, only the import and the two call sites change. The arguments stay exactly the same, so the tint colour and the per-name background should not change. Every other caller has to move to the new names in the same step, for example `OrderLineDetailsFragment`, `BindingHelper` and `OrderLineViewHolder`, or the build breaks. I still need to search the rest of the project for any `AppUtil` references I have missed. A test should check that `getColorForName` returns the same colour for the same input on repeated calls.